On the on-sale stock list, each car can show how many buy requests match it. The screen picks a visible car on a timer or when scrolling stops and asks the server for that car's count. If the list scrolls and the next pick happens before the answer comes back, the count is put on the newly picked car instead of the car that was asked about. Dealers then see a number on the wrong car. The count must always land on the car it was requested for, however the list moves in between. This applies to both on-sale list screens.

Today, message 0 in mHandler calls getCarListPay using the field model, and it passes the fragment itself as the listener. When the reply arrives, onSuccess reads model, list and index as they are at that moment. A poll, or a scroll stop, can run in the meantime and point the fields at another car. The reply is then matched to that later car. The comment in SCCarOnSaleListFragment2's onSuccess already says this: matching uses the fields as they stand when the response arrives, not as they were when it was requested. The comment above getChildAt(index) in SCCarOnSaleListFragment also claims more than it should. The offset equals index only while the list has not scrolled since the query went out, so I will narrow that comment.

onSuccess reads these fields in many places, so threading parameters through it would be a wide change. Instead, I will capture the sent model, list and index when message 0 fires. I will pass a small SCResponseListener that forwards onFail unchanged. In onSuccess, it swaps the sent values into the fields, calls the fragment's onSuccess, and then puts the latest pick back. The restore step matters because a pending message 0 reads the fields and must still send the most recent pick. Simply dropping stale replies would also avoid the mislabel, but the car that was asked about would never get its count. The same edit goes into SCCarOnSaleListFragment2.

One edge case remains. Inside onSuccess the row lookup still goes through getChildAt with the sent index, while mFirstVisiblePosition is the current value. After a scroll, the lookup on the view side probably still needs a look, even once the model-side tag is right.

The test needs a screen tall enough to show many rows, so it uses a w400dp-h2000dp qualifier. It loads 20 cars with distinct brand values and answers listPay with 2. It idles 3 seconds so the first poll picks a car, then scrolls to position 19. It then advances the clock so the next poll runs before the reply is handled. It reads the brand that the listPay request sent. It asserts that only the car with that brand has tag 2 and that every other car's tag is null.